Several repositories and modules repeat the same magic strings: the "OK" server status, the "N/A" placeholder, the "NOPROCESS" VPN state, the database name and the speed-test file name. One typo or drifting edit could silently break checks, so these values should each be defined once and shared.

Right now SendEmailRepositoryImpl compares response.getStatus() against a literal "OK" inside doOnSuccess. If the status is anything else, it throws ServerErrorException with the server's message, so the mapper never runs. OpenVPNRepositoryImpl, MyIpInfoRepositoryImpl and CheckPasscodeRepositoryImpl repeat the same literal, and the same is true of "N/A", "NOPROCESS", "whoerdb" and the download file name in other classes. I'll point every status check at one shared constant in the helpers Const class and import it here. I could add a helper method on the response type instead, but that would change the model. The smallest consistent step is a constant. I keep the exact-match equals semantics, with no trimming and no case folding, so behavior is unchanged.

Across the set, the constant's value must be exactly "OK", and DB_NAME must stay "whoerdb", otherwise Room opens an empty database. A test should check that "OK" passes through to the mapper and that any other status raises ServerErrorException carrying getErrorMessage.